SafeActionPredicate, like its sibling predicates, sends both its test and its and/or/negate through opaque helpers (IntentSanitizer.Builder.h and PredicateCombinators). That makes it hard to see what it accepts. It should carry its own logic and rely on Predicate's standard composition, with no change in behaviour.

Today test casts its argument to String and hands it to IntentSanitizer.Builder.h. and, or and negate call PredicateCombinators with this as the first operand. The sibling predicates are being made self-contained in the same way, each using Predicate.super for composition and most by inlining its check. For this one, I believe h ends up rejecting every action string, but I need to confirm that by reading its body. If it does, test can keep the cast and then return false. I keep the cast on purpose. The comment says a non-String must throw, so the unused local keeps the ClassCastException, and a null argument still passes the cast and yields false.

Switching composition to Predicate.super.and/or/negate only makes sense if the interface's default methods match what PredicateCombinators did. That means the same operand order, short-circuiting, and null handling for a null other. I still need to check that. Tests should pin down four things: a String gives false, a non-String throws ClassCastException, negate gives true for a String, and and/or with a stub predicate compose as expected.